The search recommendation screen no longer builds against the current shared logging helper and search-history row type. Logging calls across the feature screens are inconsistent. Make this screen compile and log through the same entry point as the others, with history and ranking sections behaving as before.

In `SearchRecommendFragment`, the history observer wraps the whole list it receives from `searchViewModel.state` into one `SearchHistoryEntity` and hands it to `historyAdapter` as a single row. The ranking observer writes its debug output through `AppLogger.log`. Other screens reach the logger through `AppLogger.log`, `AppLogger.impl.info` or `AppLogger.instance.info`. I am settling on `AppLogger.info` everywhere, so this call changes too. The message text and the empty check that clears `popularSearchAdapter` stay as they are.

For history, the entity probably wants a mutable list, while the state exposes a read-only one. I could make the state field mutable, but that would let the adapter change view-model state. Passing `it.toMutableList()` hands the row its own copy instead. That copy is a cheap one-off per emission.

A check should confirm that the history section still shows exactly one row with the same items. It should also confirm that changing that row leaves the state's list untouched.